In WakeLockManager.init, the PowerManager local variable is named pmanager. The name is terse and does not fit the descriptive naming used elsewhere in the class. A clearer name would make the wake-lock setup easier to read. The wake lock's behavior must not change.

init fetches the PowerManager through context.getSystemService(Context.POWER_SERVICE) and stores it in a local called pmanager. It then creates the wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged with the app name string. The only issue is readability: pmanager is a cramped abbreviation, while the type name already suggests the obvious choice, powerManager. I could inline the getSystemService call into the newWakeLock expression, but that would make an already long call harder to scan and would bury the cast.

This is a pure rename of a method-local variable, so nothing outside init can refer to it. The flags, the tag and the wakeLock field assignment stay exactly as they are. The only edge case is a name collision, and init has no other local or parameter called powerManager. No new test is needed. Any existing check that init produces a wake lock with the same flags and tag should keep passing unchanged.